The Android tests can't easily check what happens to money when a paid order is cancelled. Only one payment test builds a user with a pay password and a recharged balance, and it does so through a long inline sequence. The order-list and waiting-order tests should be able to start from a funded user, pay a 寄付 order from the balance, cancel it, and confirm the fee is refunded.

Right now the payment-mode test sets up a funded user by hand. It registers, asks for an SMS code, sets the MD5 of 123456 as the pay password, posts a recharge, marks it paid on the fake server, and logs out and back in so the app picks up the password. Then it reads the balance with a raw getBalance post. The my-orders and waiting-order tests start from a plain registered user, so they cannot pay from the balance. That means they can't check refunds on cancel. Copying that block into each test would spread the same fragile steps around.

I'll move the sequence into the shared Sender helpers. One helper creates a user with a given phone and yuan amount and returns AC_Main. Another returns the getBalance string. The amount stays a string because that is what the recharge endpoint takes. The refund tests need a few things pinned down: the balance after a 寄付 payment (70.00 from 80), the same balance restored after cancelling, and no change when a 到付 order is cancelled. The payment test drops its MD5Util import. AC_MyOrderTest now takes the order id from the intent instead of the newest order.